The CustomCameraModule test builds its own React context. It installs a recording catalyst instance, walks the app package's native modules to find "CustomCameraModule", and wires up its own promise callbacks. Other camera tests already use a shared JS-side harness for this setup and for recording promise outcomes. I want this test to share that setup, so module lookup and promise recording work the same way in every test. The assertions should also show whether each outcome was a resolve or a reject.

Right now module() creates a ReactApplicationContext from the Robolectric application and calls RecordingCatalystInstance.install on it. It then loops over AppPackage.createNativeModules until it finds the one named "CustomCameraModule", and throws an AssertionError if none matches. promise() builds a PromiseImpl that appends the raw args[0] on resolve and "reject " + args[0] on reject, so outcomes is a List<Object>. The final assertion compares it to List.of("0", "3", "-1", "0", "2"). That list shows each resolved value bare, with no "resolve" prefix, and the format differs from what CameraPairingTest already records through JsSide.promise(out).

I'll replace the body of module() with new JsSide().module("CustomCameraModule") and promise() with JsSide.promise(outcomes). The unused imports go away: NativeModule, ReactApplicationContext, RuntimeEnvironment, AppPackage and RecordingCatalystInstance. I'm choosing the shared harness over keeping a local helper because the pairing test already depends on it, and two copies of context setup would drift. outcomes becomes List<String> to match what JsSide.promise accepts. It probably still needs a check that JsSide.module fails clearly when a module is missing, the way the old AssertionError did.

The expected value changes shape. The harness prefixes each entry, so the assertion compares outcomes.toString() against "[resolve 0, resolve 3, resolve -1, resolve 0, resolve 2]". This pins down both the values and that every call resolved rather than rejected. The await(() -> outcomes.size() == 4) checks still rely only on the count, so they stay valid. The password check on DeviceConnectManager and the removeAllDevice cleanup are unaffected.